The drawing overlay on the Baby Pro live view only shows and reacts to touch when a static boolean on BabyProLiveViewActivity is set. That boolean is called `q1`, which says nothing about its purpose, so readers of DrawViewPro and the activity have to trace its uses to understand why nothing is drawn. Please give it a meaningful name so the drawing and touch checks read clearly. Behaviour must stay exactly the same.

DrawViewPro reads the static field BabyProLiveViewActivity.q1 in several places. onDraw draws nothing unless it is true. In onTouchEvent, when selectable is set, it gates point collection on ACTION_DOWN (flags 1 and 3, up to six points) and endpoint updates on ACTION_MOVE and ACTION_UP (flag 2). When selectable is off, it gates passing events to gestureDetector, again only for flag 2. In every one of these places the field acts as a "the draw view is showing" switch, but the name `q1` hides that, and the comment in onDraw has to spell the name out just to be understandable.

I'm renaming the field to isShowDrawView. I could add a getter or an extra alias, but a plain rename keeps the same static-field access and leaves no second name that could drift. The field is declared in the activity, so the declaration and every write to it there change at the same time. Other classes that read it probably need updating too, and I still need to search the project for them. I'll also update the onDraw comment to use the new name.

Nothing about the logic changes. The flag checks, the six-point limit and the gesture-detector routing stay as they are. The project compiling is the main check. A quick manual test should confirm that toggling the overlay still shows or hides the drawing. It should also confirm that touches are still ignored while the overlay is off, in both the selectable and the non-selectable paths.